The space booking confirmation screen, like several neighbouring screens, calls time-zone and reactive-stream methods through short, opaque names such as `o0` and `w0`. Nobody reading the code can tell what these calls do: whether booking times keep their instant when moved into the location's zone, or how overlapping reservation and profile loads are handled. I want these calls to use the standard, self-describing method names from the date-time and reactive libraries, with unchanged behaviour. That way the booking flow can be reviewed, debugged and tested with confidence. Comments that mention these opaque names should be updated too.

For each reservation type (conference room, private office, daily desk), the view model builds a display model. It passes `reservation.start` twice and `reservation.finish` once, each through `o0(...)`, with a `ZoneId` built from `reservation.location?.time_zone`. The three side effects for cancelling a reservation, loading reservation details and loading the user's profile location all map their action into a request using `.w0 { ... }`. Neither name tells a reader what happens, so the intent of the time conversion and the concurrency behaviour of the loads is hidden.

The `o0` call turns a zoned start or finish into the location's zone so the confirmation shows local times at the booked space. I read this as keeping the same instant and changing only the zone. Keeping the wall-clock time and swapping the zone would move the booking to a different moment, which makes no sense for a stored reservation. So I spell it `withZoneSameInstant`. For `w0`, the related desks view model uses a different opaque name for what reads as `flatMap`. Given that distinction, I take `w0` to be `switchMap`: a new `LoadReservationDetails` or `ConfirmedCancelReservation` drops the in-flight request from the previous one, and only the latest response reaches the state. I'll confirm both readings against the library before committing, because the goal is no change in behaviour.

I could leave the calls alone and add explanatory comments, or wrap them in local helpers. Both would keep the opaque names at the call sites. Using the libraries' public names directly is the smallest change, and it matches how the rest of the codebase is being cleaned up.

There is one edge case to keep in mind. When `location` or `time_zone` is null, the `let` yields null, and that null is handed straight to the zone conversion. An unparseable zone string would make `ZoneId.of` throw. Renaming does not change either path. Still, I should check how the conversion handles a null zone, since it probably rejects it, and flag that separately rather than fold a behaviour change into this work.

The same cleanup applies beyond this file. In the desks view model, `o0` with `H()` becomes `withZoneSameInstant` with `zone`, and the stream operators become `ofType`, `map`, `onErrorReturn`, `doOnNext`, `filter`, `flatMap` and `toObservable`. In the filter mappers, `H()` becomes `getZone()` and `e1(duration)` becomes `plusMinutes(duration)`. Comments in the space fragment and filter mappers that refer to `q_2.H()` now describe the fallback as `ZoneId.systemDefault()`, which is what the code already does. One filter mappers comment still mentions `H()` and also needs updating.

Tests should pin down a few things. A reservation stored in UTC, at a location with a non-UTC `time_zone`, should produce booked date, start and end values for the same instants, expressed in the location zone. Emitting `LoadReservationDetails` twice, with the first response delayed, should produce state only from the second. A repeated cancel confirmation should likewise result in only one completed cancel flow. For the filter mappers, `ended_at` should equal the start plus the duration in minutes.